The fund trend chart shows stale content in two situations. If the view is resized, the cached drawing keeps its first nonzero size, so the chart no longer fits the view. If new data arrives with an empty chart list, the old curve stays on screen over the "no data" text, or the exponent and range logic runs on an empty list. The chart should redraw correctly at the current size and show only the no-data state when the list is empty.

Today onDraw allocates mBitmap once, the first time the view has a nonzero width and height, and keeps it for every later frame. The comment says so. The size-change handler recomputes mDateRect and mContentRect but never touches the bitmap or isDrawed. After a resize, the cached image is the wrong size and the chart is not rendered again. The fix is to drop mBitmap and clear isDrawed in that handler, so the next onDraw allocates at the current size and repaints. I prefer this to scaling the old bitmap, which would blur the content and distort the text.

In the data setter, a non-null but empty chart list goes on to getMaxMin and the exponent calculation. That probably produces nonsense or fails on an empty list. I return early in that case, with isDrawed false and an invalidate, and the same -1 result. In onDraw I treat an empty list like null and take the no-data branch. In that branch the cached bitmap is still drawn over the view canvas afterwards, so an earlier curve would cover the no-data text. Clearing mCanvas with a transparent PorterDuff CLEAR prevents that.

Edge case: mCanvas is only created when mBitmap is null, so after a resize it has to be rebuilt along with the bitmap, and the existing null check already does that. Tests should confirm three things. After a resize, the bitmap matches the new width and height. Setting an empty list returns -1 and leaves only the no-data text. Going from real data to an empty list leaves no curve behind.